The close-icon lookup and several unrelated helpers (URL-to-Uri conversion, picking an icon by index, opening the Play Store) live in a class called IconResources, so the name misleads. Callers should get these from the shop utility layer instead, with no visible behaviour change.

FilterTopLevelFragment imports IconResources only to set its toolbar icon through getCloseIcon. Other screens use the same class for more than icons. WebViewFragment and LinkFragment call toUri(url, true), and LinkFragment also uses selectByIndex for the padlock set and openPlayStore for marketplace intents. Only selectByIndex and getCloseIcon are about icons, so the class name hides what the class does. I am repointing every caller at ShopUtils2, keeping each method name and signature, so each call site changes only its import and qualifier. I am not keeping IconResources as a forwarding shim, because two names for the same helpers would keep the confusion alive. Whether IconResources can then be deleted still needs a check for any remaining references.

The behaviour to keep is subtle in places. toUri can return null, and WebViewFragment falls back to an empty string when it does. selectByIndex takes AppSettings.getIconSet2() as the index. Tests should pin down three things: getCloseIcon returns the same drawable as before, toUri returns null for bad input, and selectByIndex maps a given index to the same padlock resource.